The styling interfaces in this code are still typed against the old composite-package style types. The most visible of these is `StyleTargetProvider` in `com.luciad.view.lightspeed.style.composite`. The rest of the code now uses the styler-package types, so the styling contract should be expressed in those types too. That keeps providers, their implementations and their callers consistent.

`StyleProvider.createStyleEntries` currently returns a collection of `TLcdPair<StyleTargetProvider, Object>`, using the type from `com.luciad.view.lightspeed.style.composite`. Its implementations have to match that signature: `DefaultStyleProvider`, `GridStyleProvider` and `GridLabelProvider` all do. So does `ModelStyleSet`, which keeps the last results in `lastResults`. `ModelStyleSet` also takes `StyleBuilder` and `StyleChangeListener` from the same composite package. I'm switching the whole group to `ALspStyleTargetProvider`, `ALspStyleCollector` and `ILspStyleChangeListener` in `com.luciad.view.lightspeed.style.styler`. Changing only the interface would break every override, because Java generics are invariant, so an unchecked cast is not a real option.

Everything that names the pair type has to change in the same step. That covers the return types, the local lists, the helper parameters such as `addEdgeLabels`, and the explicit `new TLcdPair<...>` constructions. `SingleObjectStyleTargetProvider` probably needs to extend the new base type; I still need to check that. `ElementStyler.createStyleMap` also has to return keys of the new type, and that should be verified too.

The tests should cover two things. First, that `DefaultStyleProvider` still returns an empty collection. Second, that the grid providers still produce one entry per visible match.